Leaving the workout screen doesn't clean up properly. Every time an exercise starts, a fresh start sound is created while the previous one is never released, so sounds can overlap and hold native audio resources. Closing the screen only stops the current sound without releasing it. Worse, if the user leaves during an exercise, that exercise's countdown keeps running: later rounds keep starting and the finish screen eventually opens for a screen that no longer exists. Leaving mid-exercise should end the workout quietly, with every sound player freed. This needs test coverage.

Right now `startExercise` assigns a new player from `MediaPlayer.create` to `player` every time it runs, and nothing happens to the old one. The test comment I plan to write records that both onCreate and onResume start the sound, so two players exist at once from the first moment. `onDestroy` stops `player` but never releases it. It also cancels `timer`, but not `exerciseTimer`. A running exercise countdown therefore survives the activity and keeps driving the next rounds and, at the end, the finish screen.

The fix is to release any existing player at the top of `startExercise`, before the new one is created. Reusing a single player is the other option, but `MediaPlayer.create` can return null, and releasing before recreating keeps the existing null-check pattern simple. In `onDestroy` I will release after the stop and cancel `exerciseTimer` alongside `timer`. I prefer cancelling the countdown at its source over guarding each tick or finish callback with a finishing check. The class comment should change to say "timers", since it now releases both. The release call sits inside the existing try, so a failure there is caught and printed like any other sound error.

The test registers media info for the start sound's resource URI so Robolectric's shadow player can prepare it, and collects every created player through a create listener. After setup it should see exactly two players: the first in END state because it was released, the second STARTED. It then advances into an exercise, destroys the controller, and checks that the second player is END. Finally it advances well past the remaining rounds. The player count must stay at two, proving no new round started, and no next activity may have been started, proving the finish screen never opened. That needs the `assertNull`, `MediaPlayer`, `ArrayList`, `ShadowMediaPlayer`, `State` and `DataSource` imports.